When the main screen is launched after an account conflict, meaning it receives the "isConflict" extra, it should send the user to the log-in-again prompt and close itself. No test covers this cold-start path, so a regression would go unnoticed and leave users on a dead main screen.

The existing test just above checks what the conflict prompt itself shows, namely the conflict_relogin text. Nothing checks MainActivity's side of the flow when it is started with the extra already set. Probably MainActivity reads "isConflict" early in onCreate, starts the dialog activity under the "ToConfilicDial" action and calls finish(). I still need to confirm that the handling really sits in onCreate and not in onResume or onNewIntent.

I drive the activity with create() only, not setup(). On a device, Android neither starts nor resumes an activity that finished in onCreate. Pushing it through onStart and onResume in Robolectric would not match what really happens, and it could trip over views or fragments the early exit never built. The test should pin down two things: the next started activity's action is "ToConfilicDial", and the activity reports isFinishing(). A short comment should explain why the lifecycle stops at create.